Clearing a chat's history can crash. If the group or the user for the chat no longer exists in the database, the task fails partway through. It also leaves the database handle open whenever anything in the clear throws. Clearing history should succeed, or at least release the database, in every case, including for chats whose group or user record is missing.

Today ClearHistoryTask opens a realm with database.openRealm(), calls p() and q(), queries and deletes the matching GroupMessage or Task rows, and then looks up the owning record. For group chats it calls z() on the result of database.findGroup. For direct chats it resets updatedAt, status and rank on the result of database.findUser. Neither lookup is checked, so a missing record throws a NullPointerException. Because realm.close() sits at the end of the straight-line code, any exception before it, whether from the lookup or from the query, leaks the realm.

I plan to wrap the body of each branch in try/finally so close() always runs. I will also guard the group and user updates with a null check, skipping them when the record is absent while still deleting the messages and calling r(). I am not restructuring the shared code between the two branches; that would be a larger change. A test should clear a group and a direct chat whose record is missing and assert that no exception is thrown, the messages are gone, and the realm is closed.